The settings screen no longer builds after the project reorganization. The helper classes moved from the old utils package to the util package. The contact-us and two-dimensional-code-card entries still point at activities that are no longer where the code expects them. The screen should compile against the new layout. "Contact us" should open the feedback screen, and the code-card entry should open the QR card screen.

SettingActivity imports FileUtil, ShareUitl, SharedPrefUtil and StringUtils from com.brilezo.utils. The sibling activities are moving those helpers to com.brilezo.util, so these four imports have to follow. Not every class left the old package, though: other screens still import BitmapTools, Constants and xUtilsImageLoader from utils. I should move only these four and not rename the whole utils prefix. The click handler also sends setting_contact_us to ContactUsActivity and setting_app_two_code_card to TwoCodeActivity. Both are referenced without imports, so they are probably same-package classes that no longer fit the reorganized structure.

I'll point the contact entry at FeedBackActivity and the code-card entry at TwoCodeCardActivity, both imported from com.brilezo.activity. The remaining switch cases stay as they are. Both target activities probably need to be declared in the manifest, and that still needs a look. A quick check should tap each settings row and confirm the feedback and QR card screens open without an ActivityNotFoundException. It should also confirm the file compiles with the new util imports.